The sliding panel presenter and its subclasses no longer build against the current presenter base class, panel layout and feed-setting APIs. They still override the old bind and unbind hooks and fetch the view the old way. They call panel-layout methods under unclear short names, and they read the vertical-feed and hardcode-feed settings as properties. The presenter needs to build against those APIs again without any change in behaviour. The dimming, fading, touch enabling, listener registration and scroll forwarding of the comments, summary and similar panels must keep working exactly as they do now.

SlidingPanelPresenter currently overrides SlidingPanelView.onBind(args) and SlidingPanelView.onUnbind(). Everywhere it needs the view it calls requireView(): in the hooks, and also in syncPanelState, expandPanel, collapsePanel, the panel listener attach and detach methods, the alpha and dim updates, setTouchEnabledState, setVisualState and setPanelClosed. It also calls slidingPanel methods through unclear names: w and J for adding and removing panelListener, and L with a state and a boolean. isSwipeAllowed reads galleryVerticalSwipesCriterion.isVerticalFeed and hardcodeFeedController.isHardcodeFeedEnabled as properties.

The need is API alignment. As I understand the base presenter, its lifecycle hooks are now initView and releaseView, and it exposes the view as a view property rather than through requireView(). The panel layout's listener and state methods are reachable as addPanelSlideListener, removePanelSlideListener and setPanelState. The two feed checks are now functions. Each of these assumptions still needs checking against the actual declarations before I rely on it.

I am keeping this a mechanical rename rather than reworking the presenter. The bodies stay as they are. Listeners are registered in the same order: attachPanelListeners, then pagerScrollNotifier, then pageTransformNotifier, then scrollableParent.setScrollReceiver(recyclerView). Teardown stays in exact reverse. The !! dereferences stay too, because the comment in the hook says a view returning null for these properties must override the bind methods. That contract should not change quietly. I could add a local requireView() helper that wraps view and avoid touching every call site, but that would keep a second name for the same thing. Using view directly matches what the base class offers.

There are edge cases to check. syncPanelState, expandPanel, collapsePanel and setTouchEnabledState can probably be called from outside the bound window. With requireView() a call while unbound would throw at that point. I need to see what the view property does when nothing is attached, and whether its type is nullable. If it is nullable, view.slidingPanel will not compile and the plan needs adjusting. The setPanelState call in setPanelClosed must pass the same COLLAPSED state and the same true flag that L received. The alpha reset to 1f and the hiding of dimView must still happen before the collapse.

Every subclass has to move with the base. EmptyCommentsPage and NoOpSummaryPanelPresenter override the old hooks with empty bodies, so they must be renamed to initView and releaseView. They stay empty, so NoOpSummaryPanelPresenter still registers no pager listeners and its visualState stays UNKNOWN. Any other subclass that overrides attachPanelListeners, detachPanelListeners or the hooks, or calls requireView(), needs the same treatment, and I will search for them. The scrollable parent's setScrollReceiver(null) on release is what stops forwarding touches to the gallery list, so that call must survive the rename.

Tests should pin down several things. After initView, the panel has panelListener attached, the slideable-view hiding and scrollable helper are set, both notifiers hold their listeners, and the scroll receiver is the recycler view. After releaseView, all of that is undone except the slideable-view hiding, which detachPanelListeners does not reset, and the receiver is null. isSwipeAllowed should be true when either feed check returns true and false only when both are false. setTouchEnabledState should force touch off when the panel is not open and swipes are allowed. A closing swipe should hide the dim, reset the slideable alpha to 1 and collapse the panel through setPanelState with the true flag.